Several test classes repeat the same setup against the test backend. Each has its own copy of the steps for sending an owner a coupon from P001, fetching that coupon's id, pushing an order through accept, wash, finish and close as technician M001, and reading an order's detail. The copies have started to drift: some pass the technician's userId on every step and some only on accept. I want one shared way to do these things for every test, so that the server rules tests and the screen tests build orders the same way and stay in step when the backend changes.

ServerRulesTest has three private helpers. coupon sends a coupon from point P001 to a phone and returns the couponUserId of the owner's first unused coupon. order reads an order's detail. move takes an order id and a list of endpoint names and calls each under /api/v1_order/ with userId M001. Tests call it as move(id, "accept_order", "start_wash", "over_order", "over") to close an order, or move(id, "accept_order") to have it only accepted. OrderListActivityTest and MyExtensionActivityTest write the same steps inline, and only accept_order there gets M001's userId.

TestBackend, the shared helper, now gains public coupon and order with the same behaviour, plus advance(orderId, steps), which runs the first steps of the fixed sequence accept_order, start_wash, over_order, over, always as M001. Every call site here takes a prefix of that sequence: the referral test runs all four steps, and the accepted-order test runs only the first. Passing a count in place of endpoint names removes the chance of a misspelled or out-of-order path. So I drop the three private helpers and statically import advance, coupon and order from TestBackend. The local save stays because it takes increments, a coupon and an extension amount, while TestBackend.save is fixed to 外部清洁养护 with no extension. It isn't imported, so the two don't clash.

Moving M001 onto the later steps for the screen tests is a small change of behaviour. It probably does no harm, because ServerRulesTest already passes it on every step and those tests depend on the order closing. The assertTrue import goes because nothing in the class uses it any more. The referral assertion still has to see 3.0 in promotion money after a full advance, and the accepted order still has to show status "1" with mechanicId M001 and still has to refuse a second accept_order.

The tests themselves pin down the result. The existing ServerRulesTest assertions should pass unchanged, since advance sends the same calls move did. The activity tests that now use TestBackend.advance should still reach finished orders. MyExtensionActivityTest's loop, which pays the referrer 5 per closed order, is the one to watch.